Creating a repair request and editing a request's service both fail in the client before anything is sent to the server. These endpoints post multipart form data: the text fields plus optional image uploads. Because of how their parameters are declared, Retrofit rejects the methods as invalid. Users therefore cannot submit new requests or change the service on an existing one. Both calls should build a proper multipart body that carries all the fields and any attached images, so the server receives them and these flows work again.

In `ClientRetrofitService`, `createRequest` is annotated `@Multipart` and `@POST("/requests")`, but most of its parameters use `@Field`. Retrofit only allows `@Field` on `@FormUrlEncoded` methods, so it throws when it parses the method. The images parameter has a second problem. It is a `List<MultipartBody.Part>` annotated `@Part("images[]")`, and Retrofit forbids a part name in the annotation when the value is already a `MultipartBody.Part`, because the part carries its own name. `setRequestEditService` mixes the same annotations in the same way, and it is probably also declared `@Multipart`. I need to check that.

Switching to `@FormUrlEncoded` is not an option, because that cannot carry the image files. So every scalar parameter becomes `@Part("name")` with the same key it has now. The images parameter becomes a bare `@Part` on the list, and each part's own name becomes the field name the server sees. That means the call sites that build those parts need a look. They should create them with `MultipartBody.Part.createFormData("images[]", …)`, or with whatever key the backend expects, since the name no longer comes from the annotation. Nullable parameters such as `modelId`, `description`, `services` and `promotion` are skipped by Retrofit when null, which matches how optional fields were meant to behave.

One caveat: `String` and `Int` values in `@Part` go through the registered request converters. With a JSON converter, strings may be sent wrapped in quotes. I should confirm that a scalars converter is registered first, or else pass `RequestBody` values. A test against a mock server should assert that each field arrives as a plain multipart part with the right name and value, and that the image parts keep their filenames and the `images[]` name.